The radial menu misbehaves in several small ways. Button and hover labels render far larger than their dimension resources intend, and more so on dense screens. If the system cancels a touch gesture, the hover label in the centre and the highlighted item stay on screen. Rebuilding a submenu leaves entries from the earlier build in the category list. Touches near the 30-degree sector edges land in the wrong item. The centre button's vertical coordinate is also computed wrongly. Labels should match their resources, cancelled gestures should clean up, rebuilt submenus should hold only their new items, and hit-testing should follow the real sector edges.

Each text view gets its size from getDimension, which returns pixels already scaled for the screen density. That value goes to the one-argument setTextSize, which reads it as sp and scales it again. The hover centre label and the centre, left and right button labels in the menu-button class all have this fault, so they grow with density. I will keep the resources and the getDimension calls and pass TypedValue.COMPLEX_UNIT_PX so the value is used as given. Dividing by density by hand would also work, but it is more code and more likely to go wrong.

The touch handler covers ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When a parent steals the gesture, hoverContentCenter stays attached to mainMenuView and the hovered item keeps its highlight. I don't want the cancel case to fall through into UP, because UP opens the selected item and a cancel should open nothing. So the new case does only the cleanup that UP does: it removes hoverContentCenter and calls setCurrentHoverSubmenuItemImage(Action.UP). I still need to check that hoverContentCenter is never null when a cancel arrives before any DOWN. Removing a view that is not attached should be harmless.

createSubMenu replaces listSubMenuProductCategory, but its own comment says rootCategoryList is appended to, not replaced. A second build therefore stacks new entries on top of the old ones. createSubMenuPage has the same issue. I will clear rootCategoryList at the start of both methods. I prefer clearing to assigning a new list because other code may hold a reference to the same list, and clearing keeps that reference valid. I will also shorten the comment so it no longer describes appending.

In the hit-testing code the sector boundaries are lines through (p, q). Their slopes are meant to be tangents: 1.732 for 60 degrees and 0.577 for 30. hitBoundaryA2, A4, A8 and A10 use 0.557, which is a one-digit typo. The boundary lines are rotated slightly, so touches near them go to the wrong item. I will correct all four values and add 0.577 to the comment's list of slopes. The 1.732 lines are already right.

In the other class, centerCordinateY adds menuButtonCenterParams.height to the spacer height. That field holds the WRAP_CONTENT constant, not a measured size, so the sum comes out the diameter plus two pixels short. I will use menuButtonCenterDiameter instead and reword the comment to match. The text-size fix there needs the TypedValue import in both files.

Tests should check the following. Each label's getTextSize equals the pixel value of its dimension resource. An ACTION_CANCEL after a DOWN removes hoverContentCenter from mainMenuView and opens nothing. Calling createSubMenu, or createSubMenuPage, twice leaves rootCategoryList holding only what the second call adds. For the boundaries, take p=540, q=300 and x=440: hitBoundaryA2 should be 357 (it is 355 today), and A1 should stay at 473. centerCordinateY should equal the spacer height plus menuButtonCenterDiameter.